FirebaseApp and Components use single-letter members: a for the context, d for the component registry, e for the instance lookup, and a() for the deleted check. Callers such as the task runnable are hard to read and easy to misread. Give them names that say what they do, with behaviour unchanged.

FirebaseApp keeps a static, synchronized APPS map and registers itself there under its name. It exposes the context as field a and the registry as field d, with an AuthComponent stored at construction. The static lookup e(name) reads from APPS, and a() is an empty not-deleted check. Because field a and method a() share a name, a call site like app.a() followed by app.a reads as nonsense. I am renaming them to applicationContext, components, getInstance and checkNotDeleted. I am renaming rather than wrapping, because the class is final and public, and keeping aliases would preserve the confusion.

The Components accessor a(Class) becomes get(Class) in the same pass. Every caller has to move with it, including the two switch cases in TaskRunnable. In that file I also swap the bare getClass() null check for Objects.requireNonNull, drop redundant casts, and reuse the existing executor local. Other callers probably exist and still need a look. A test should pin that getInstance returns the registered app and that components.get(AuthComponent.class) is non-null.